A program's ratings should be reachable from its "More about" screen, next to its description, tags and deadline. Tapping the rating count should open the program's reviews. Those reviews should be fetched as feedback for the learning item rather than through a program-specific endpoint. This lets people read feedback from where they learn about the program.

Today the whole-app test aProgramsDescriptionOpensItsReviews opens program 23 and taps the "more about" text. It then taps "1 rating" and expects the server to see GET learning-programs/23/feedback. MoreAboutScreen only renders the description, tags and deadline, so nothing there links to reviews. I'm adding a reviews TextView to it. The view is hidden when the item's review is null or its count is 0. Otherwise it shows the plural rating text, and a tap navigates through LearningProgramsRouter.toReviewListScreen. That call passes the item id, module id and content type, and whether the status is SUCCESS or FAILURE. It also passes the review flags, and whether the user still can leave feedback, which is the negation of userHasFeedback.

I'm using the shared review list screen instead of a program-only path, so the feedback request probably becomes the learning-items one. The test should be renamed to aProgramsMoreAboutOpensItsReviews. It should first check that More about really shows the description content, "Your first day" and "Beginner", before tapping "1 rating". It should then assert the call GET learning-items/learning_program_23/feedback. The fake server and layout probably need matching updates.